The account launcher in `AccountIntentLauncher` sets a bare integer, 268435456, as the intent flag each time it starts an activity from a non-Activity context. This happens in four places. Anyone reading it has to look up what the number means. The four launch paths should show plainly which flag they set, and launch behaviour must stay exactly as it is now.

Each launch method in `AccountIntentLauncher` builds an `Intent` and adds the `extra_request_from` and `extra_package_name` extras where the method uses them. When the `context` is not an `Activity`, it calls `setFlags(268435456)` and then `startActivity`. The number has to be there because starting an activity from a non-Activity context needs the new-task flag. Written as a raw decimal, though, it hides its purpose. 268435456 equals 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Replacing the literal with that named constant keeps the runtime behaviour identical, and it makes the meaning visible at every call site.

I am keeping `setFlags` rather than switching to `addFlags`. Changing the method would change semantics by no longer overwriting any earlier flags, and the aim here is clarity only. I am also leaving the `codec.StringDecoder.decode` action argument unchanged, since it is outside this change. No other code needs updating. A test should check that each launcher, when given a non-Activity context, starts an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`. It should also check that an Activity context gets no flags set.